In the handicap record row, the subtitle and value texts should show the main entry in bold and the other in normal weight. When a row is rebound, for example after scrolling recycles it or the main entry changes, text that was bold before stays bold even though it should now be normal. Both texts can end up bold, or stay bold when neither entry is main, which misrepresents which entry is the main one.

The binding picks weights by checking `it[0].main` and `it[1].main`. The bold side uses `setTypeface(current.typeface, Typeface.BOLD)`. The normal side uses the same two-argument call with `Typeface.NORMAL`. The fallback branch, where the icons are hidden, also resets both texts that way. As I understand the two-argument `TextView.setTypeface`, a style of 0 does not derive a new typeface. It clears fake bold and skew and then applies the passed typeface unchanged. Since I pass the view's own current typeface, a face that is already bold from an earlier bind stays bold. The bold call works because a positive style does derive a styled face. So the bug shows up only when a view that was bold is asked to go back to normal, which is exactly what view reuse does.

The fix is to derive a real non-bold face with `Typeface.create(current, Typeface.NORMAL)` and set it with the single-argument setter. This keeps the family and swaps only the style. That covers the normal call for `valueText` when entry 0 is main, for `subtitleText` when entry 1 is main, and for both texts in the fallback branch. I can leave the bold calls alone. A null current typeface should fall back to the default face in `Typeface.create`. A test should bind the same row first with one entry as main, then with the other, then with neither. After each bind it should check `typeface.isBold` on both texts.